The where-rule methods in the generated IFC4X3_RC3 entity classes are hard to read and review. In the structural point action's SuitableLoadType rule, the context parameter is called i$a and the locals are r$a1 through r$a8. The names say nothing about what each value holds, such as the list of allowed load types, the intersection count, or the final logical. Other entity classes use different opaque names for the same parameter, such as rc and cnt. Every where-rule in these classes should use clear, uniform names, with the behaviour of each rule left exactly as it is.

Right now rIfcstructuralpointactionSuitableloadtype builds an aggregate from a generic aggregate type. It adds two type-name strings to it, "*.IFCSTRUCTURALLOADSINGLEFORCE" and "*.IFCSTRUCTURALLOADSINGLEDISPLACEMENT", both qualified with "IFC4X3_RC3". It then intersects that aggregate, using mulOrIntersect, with the TYPEOF of the applied load. The load is read through the CIfcstructuralactivity group reference. It takes sizeOfExt of the intersection, compares the size to the integer 1, copies the comparison into a LOGICAL value and returns getLogical(). The computation is fine. The trouble is that every value is named r$aN and the context is i$a, so a reader has to trace each allocation to learn its role.

This is a readability need, not a bug. I am giving each local a name that matches its role. The context becomes context. r$a1 is the generic aggregate type, so aggregateType. r$a2 is the set being filled, so loadTypes. r$a3 and r$a4 are firstLoadType and secondLoadType. r$a5 is the returned logical, so result. r$a6 is the equality, so equalsOne. r$a7 is the integer that sizeOfExt is called on, so size. r$a8 holds the intersection and then its count, so matches.

One thing is awkward. The variable matches is reassigned: first it holds the intersection aggregate, then it holds the size that sizeOfExt returns. I am keeping that reuse instead of adding a separate count variable. That keeps the statement order and allocations the same, and it keeps the rule in the same shape as the parallel SuitableLoadType rule in the planar action class. There I plan to use the same variable names.

I also considered folding everything into a single fluent expression, like the transport element rules. I rejected that because the rename should not change how the evaluation is structured. The rename has to be purely lexical. Every call keeps its receiver, argument order and reassignments, so the results of mulOrIntersect, sizeOfExt and equal are the same values as before. The existing comments still apply and I leave them in place.

A few edge cases are unaffected by the rename. If the applied load matches neither type, the intersection is empty and the size is 0, so the rule fails. A single force load gives 1, so it passes. If the load is unset, the LOGICAL result can come out unknown rather than false, as the planar rule's doc comment notes for its own comparison. The method signature keeps its name and its int return type, and only the parameter name changes. Callers therefore need no change, because Java parameter names are not part of the call site.

The same parameter rename belongs in the sibling classes: the planar action, the transport element (currently rc) and the facility part (currently cnt). The other generated where-rules in this schema package still need a look too, so the naming ends up uniform. As for tests, the existing where-rule validation should give identical results before and after. If I add a test, it should check that a point action with a single force load returns true, one with a single displacement load returns true, and one with any other load type returns false.